The axis drawing code, and the text and label canvases alongside it, copy the single-pass setting into a local variable when a method starts and then use that copy at every later decision. The setting is meant to be a live global switch, so a change made while a method is running is ignored until the next call. The copies also add clutter and invite drift between classes. The wanted behaviour is that every check across these drawing and text routines follows the setting's current value, with nothing else about drawing changed.

Right now `drawAxis`, the static `decimalPlaces`, and `trimZeros` each open by copying `Config.singlePass` into a local `isAccelerated`. Every later check reads that copy. Those checks are the early `break`s in the label-measuring, label-drawing, decimal-counting and zero-trimming loops, the switch of `tickMode` from -1 to -2, the extra font-height offset added to `labelTop`, the buildFromRange flag, and the extra short tick line drawn in the staggered branches. The flag's value at method entry therefore fixes the whole shape of that call.

This matters because `drawAxis` is long. It measures labels, picks a tick mode, and then draws along one of several horizontal or vertical branches. If the switch changes partway through, the call keeps following the old value until it returns. The flag is probably meant as a global setting that each decision honours as it stands, and the copy also adds a redundant line to each method. The text canvases have the same pattern. `TextLabel` copies `BaseCanvas.singlePass`, and `TextRun` and the redraw code copy it into a local `b`. So I am making the same change in all of them, not only in this file.

I could instead pass the flag in as a parameter or keep a field. That would keep the snapshot behaviour I am trying to remove, and it would change signatures that callers depend on. `decimalPlaces` is public and static, so a new parameter would spread to every caller. Reading `Config.singlePass` at each point is the smallest change. It keeps every condition exactly as it is, and only the source of the value moves. I am also cleaning up the odd double space in the `if  (isAccelerated)` forms while I am there.

Edge cases. If the flag never changes during a call, which is probably the normal case, nothing changes: every branch, break, offset and tick mode comes out the same. If it does change mid-call, one call can now mix behaviours. For example, the measuring loop could run fully while the drawing loop stops after one label, or `tickMode` could be set from one value while `labelTop` is adjusted from the other. That is the live behaviour being asked for, but I should check that the "only a pass over every label finishes with the axis line" logic, which tests `n >= labels.size()`, still behaves sensibly when the loops disagree. If another thread writes the flag, I also need to check whether the field is volatile or otherwise visible across threads. I cannot assume that without looking at its declaration.

There is also an inconsistency to keep in mind. This class reads `Config.singlePass`, while `TextLabel`, `TextRun` and the redraw code read `BaseCanvas.singlePass`. `ScaleAxis` extends `BaseCanvas`, so I should confirm whether these are the same switch or two separate ones. I am keeping each class on the field it already uses and not guessing a merge.

For tests, I want to check that with the flag off, `drawAxis` goes through every label and `decimalPlaces` and `trimZeros` give their full results. With the flag on, each loop should stop after its first pass and `tickMode` should come out as -2 where it was -1. I would also add a test that flips the flag between two calls and checks that the second call follows the new value without the object being rebuilt. That confirms nothing is cached between or within calls.